The update card still tries to load an app icon when it has no view to show it in, or no package name to load it for. One passing check is enough to start the request. That wastes work and can fail on a null target. The icon should load only when both a view and a package name are present. The card's image loading should also use Glide's readable API names (RequestManager and its request calls), matching the rest of the app.

Today `loadIcon` joins its two checks with `||`. A null `view` with a non-empty `packageName` still builds the request and hands it a null target. A real view with an empty package name asks the icon loader for a model with no package. The comment above the check even describes this as intended, but it makes no sense for an icon: both inputs are needed. I'm changing the condition to `&&` and rewriting the comment to say the icon loads only with a view and a package. I prefer this to null-guarding inside the chain because it skips the request entirely instead of building one that cannot complete.

The request chain and the held type use short, unclear names: `com.bumptech.glide.j`, `g()`, `a(...)` and `com.bumptech.glide.f.g.c`. I'm switching to `RequestManager` with `asBitmap().load(...).apply(RequestOptions.placeholderOf(R.drawable.app_blue_icon)).into(view)`. The placeholder stays the same. The field, constructor and `bindViews` all take `RequestManager` now, so the callers that construct `UpdateCardHolder` need a look to confirm they pass that type. The other holders and adapters get the same treatment.

A test should pin down three things. A null view makes no request-manager call. An empty package name makes none either. With both present, the holder issues a bitmap request with the blue placeholder into the given view.